The exchange form's loading and quote-refresh indicators can't be driven through SwitchHandler. Today it only accepts kind 0, which covers the transfer quote refresh, and it throws for anything else. The exchange form needs its load and its quote request to toggle the spinners too, so the user sees when something is in progress.

Right now SwitchHandler.invoke checks that kind is 0 and otherwise fails with "SwitchHandler kind $kind stands nowhere". It casts the state to TransferState and sets isRefreshing from the running flag. ExchangeState now carries isLoading and isRefreshing, and the exchange form's jobs need to flip them while they run. Kind 2 is the load and kind 3 is the quote request. I'll turn the body into a when on kind. Kind 0 keeps its current behaviour, 2 copies ExchangeState with isLoading, 3 copies it with isRefreshing, and any other kind still throws IllegalStateException with the same message. A separate handler class per state type would also work, but one kind-indexed class matches how the neighbouring handlers like SetError and ErrorEvent are organised.

Each state is cast without a check, so a wrong pairing of kind and state fails with a ClassCastException. The callers probably need a look to confirm which kinds they pass. Tests should cover each kind toggling its own field in both directions, kind 0 still working on TransferState, and an unknown kind throwing.